The comment node's `parseAsDeclaration()` returns a project-internal `RangeNode`, and it parses through the in-house `MarkupParser`/`MarkupTreeBuilder`. Callers working with jsoup documents cannot use that result directly: they need an actual jsoup declaration node that they can insert into a jsoup tree or inspect with jsoup's API. The method should parse the bracketed text with jsoup's XML handling and return a jsoup XML declaration. Its behaviour stays the same: it sets the bang form when the data starts with "!", copies the attributes, and returns null when nothing parses.

Today `parseAsDeclaration` strips the first and last characters of `getData()` and wraps the rest in angle brackets. It runs the result through a `MarkupParser` built on `MarkupTreeBuilder` and takes the first child as an `ElementNode`. It normalizes the tag name through `NodeUtils.parserOf(node).settings` and builds a `RangeNode` flagged as degenerate when the raw text starts with "!". That output belongs to the project's own node hierarchy, so it does not fit into jsoup documents. I want the method to return jsoup's `XmlDeclaration` and to use jsoup's `Parser` with an `XmlTreeBuilder`, calling `parseInput` on a `StringReader` with the same base URI. The XML builder matters because the HTML builder would wrap the fragment in html/head/body, and then the first child would not be the pseudo-element.

For normalization I take settings straight from the parser I just created, via `parser.settings()`, rather than looking them up from the resulting node. The tag name comes from `data.tag().getName()`. The bang check, the attribute copy via `addAll`, and the `childCount > 0` guard that otherwise leads to the null return stay as they are. The return type changes, so callers that expected `RangeNode` probably need adjusting, and that is worth checking. Tests should pin three things: a `?xml version="1.0"?` comment yields a declaration named "xml" with the version attribute and not the bang form; a "!"-prefixed one is the bang form; and input that produces no element returns null.